UploadManager no longer matches the current drink and session models. When it stores the drink names from the downloaded school data, it still uses the old field names for each name's list index and its group. When it reads a saved session's authentication, it also uses an old field name. Please bring it up to date. The stored values and the token-expiry behaviour must not change, so drink lists keep their order and grouping and session lookups keep working.

For each of three JSON arrays, UploadManager builds a Drink per entry. It sets schoolId from the current school and the name from the array string. It sets position to the loop index i and category to a fixed group: 0 for the first array, 1 for the second and 2 for the fourth. Then it calls booksApi.insertDrinks. Further down, it blocks on preferenceStore.getSessionsByIds, then parses currentSession!!.authenticationJson into an Authentication and reads apiKeyExpires, returning "" when that is null. The Drink model probably now names those fields drinkId and context, and the session probably keeps its JSON in sessionObject. If so, this code refers to fields that no longer exist.

I'll rename the uses rather than add alias properties back on the models, so each value has only one name. The values stay exactly as they are: the index i still goes into the first field, and the literals 0, 1 and 2 still go into the group field, so ordering and grouping don't change. The comment about the index preserving payload order still describes what is stored. The session parse keeps its non-null assertion and its empty-string return when apiKeyExpires is null. Other callers of these model fields still need a look. A test should feed the three arrays and check that each inserted Drink carries its index and the right group value. It should also check that a stored session still yields its authentication expiry.